Kotlin compiler warnings about redundant casts show up in the angel fragments. In the road tab fragment the tooltip anchor lookup casts a title view to the type it already has. These warnings clutter the build output and hide real problems. The wanted outcome is the same behaviour with no such warnings.

In AngelRoadTabFragment the balloon anchor is found by taking the SubNavigator from the indicator and reading titleViews[1]. The code then casts that element to TitleView before reading .view. The cast probably exists because titleViews was once a looser collection type. The cast is only useless if titleViews is now typed with TitleView elements. I need to check its declaration on SubNavigator before I rely on that. If it holds, the cast does nothing at runtime and the compiler warns about it. I drop the cast and then the TitleView import, which nothing else in this file uses. The index stays 1, so the balloon still points at the second tab.

The same cleanup applies in EnhanceAngelFragment. There the `is Result2.Failure` check already smart-casts `it`, so reading `it.throwable` directly is enough. Neither change alters behaviour. The check is a clean compile with those warnings gone, plus a quick manual look that the balloon still shows above the second tab.